The Dagger members-injector classes in these modules have static inject methods that carry no record of which field they write. Each of these methods should be marked with the fully qualified field it assigns. Tooling and newer Dagger runtimes can then tie an injection method back to its field.

BrazeFirebaseMessagingService_MembersInjector implements MembersInjector. Its injectMembers calls the static injectPushNotificationsEnabledProvider with pushNotificationsEnabledProvider.get(). Nothing on that static method says which field it targets, so callers have to infer it from the method name. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each field-injection method, with the owning class's qualified name plus the field name. I add that annotation here with "com.ralleria.android.neutron.braze.internal.BrazeFirebaseMessagingService.pushNotificationsEnabledProvider" and import it. I keep the method body and injectMembers unchanged. I don't rename the methods to encode the field, because these are public entry points that other code probably calls by name.

The same edit goes into every sibling injector: the Braze messaging service, the fragments, activities and the receiver. Each signature string must name that class's own package and field exactly. ParentalPinActivity's themeId is an int, and the annotation applies there the same way. A test should check that each annotated string matches a field that really exists and that the field stays non-private.